TabletEventListFragment hooks into the fragment lifecycle and navigation through unclear short names (s0, q0, X), not the standard Fragment API. This is hard to read and maintain. It should resume, pause and navigate through the ordinary, recognisable fragment methods, matching the other fragments being cleaned up.

Right now the fragment overrides s0 and q0 and passes the field X to Navigation.findNavController. From what the bodies do, s0 behaves like onResume: it hides the player views and shows the header when playerViewGroup is non-null. q0 behaves like onPause: it clears the headerCloseButton click listener. X is used as the fragment's root view. Other fragments in the project are moving to onResume, onPause, onCreate, getView() and popBackStack, so this class should follow the same pattern. Otherwise the call chain through EventListFragment stays split between two naming styles.

I keep each body as it is and only rename the overrides and their super calls, so the parent still runs first. I also swap X for getView() in the item-selection navigation. The action object, MainNavGraphDirections$ActionPlayerToTabletEpgDetailsFragment, stays unchanged. One edge case needs care: getView() returns null once the view is gone. A selection only arrives from live UI, so this is probably fine, but it is worth checking. The nearby comment still says "s0" and could be updated. Tests should pin down three things: resuming hides the player views and shows the header, pausing detaches the close-button listener, and selecting an item navigates to the tablet EPG details screen.